The translation question screen crashes when the question has no answer object attached. This can happen, for example, when it is opened for a question that has not been answered yet. The fragment assumes an answer is always present. It fails as soon as it sets up the view or fills in the question number and result area.

It should instead open normally. It should show the question content, leave out the video and answer-dependent parts, and not crash. Separately, when the screen is paused while the video is not playing, progress updates should stop. They should not keep running in the background.

At present `initView` calls `answer.getVideo()` unconditionally. `initData` builds the "order/total" label from `answer.getOrderAnswer()`, greying everything after the order number. When `questionType == 1`, it also reads `answer.getText()` and related fields for the result section. Any of these throws if `answer` is null.

The video code already treats a null video as "hide the whole video section and never set up the player". So the least invasive fix is to resolve `video` to null when `answer` is null and let that existing path handle it. I prefer this to a separate early return, which would duplicate the hiding logic.

For the counter, I wrap the span-building block in an `answer != null` check. `tvNum` then keeps whatever it had, probably empty. For the result section, I add `answer != null` to the `questionType == 1` condition so the code falls into the existing hide branch rather than reading fields off null.

The question content rendering and the `llCan` visibility stay as they are, since they depend on `question`, not `answer`. Whether `question` itself can be null still needs a look, but that is outside this fix.

In `onPause`, progress messages are only cleared through `pausePlayback(-1)` when `mVideoView.isPlaying()`. If playback is stopped but a `MSG_PROGRESS` is still queued, the handler keeps posting updates. So I add an else branch that removes `MSG_PROGRESS` from `progressHandler`.

It still needs a look whether `mVideoView` is valid in `onPause` when the video section was never set up. Tests should open the fragment with a null answer for both question types and assert no crash, hidden video and result sections, and rendered question content. They should also pause while the video is not playing and confirm no `MSG_PROGRESS` is pending.